Several classes carry clutter that static analysis flags and that makes them harder to read. There are local variables that only copy a value and return it, calls whose results are thrown away, redundant casts, and unused values. The aim is to clean these up across the app without changing any behaviour, including order creation in NewOrder.

In NewOrder, the routine that creates a new order copies the customerId field into a local String named CustomerId. That local is used only once, as an argument to database.ordBillMainInsert. The other locals in that routine, such as SalesMan, BillDate, BillTime, SumQty and SumBTaxAmt, hold values that are built or fixed there. CustomerId just mirrors the field, so I drop it and pass customerId straight in. The value reaching the insert is the same, so the new order's ordBillMain row should still get the same customer id, with Flag, quantity and amount unchanged.

The same sweep covers the other classes: temporaries that exist only to be returned, discarded calls like er.toString(), a redundant cast inside String.valueOf, an unused sPaper string, and StringBuilder chains that plain concatenation can replace. Nothing here should change results. A test only needs to confirm that creating an order still stores the selected customer id.